The active promotional popup does not get its configuration reliably: setting the config lands on the popup's own field, so it overwrites the callback just assigned. The popup should keep its callback and still honour its no-dismiss settings. Call sites should also match the popup config's current field names.

Right now the task builds a PopupConfig with isDarkTheme and isDestroyOnDismiss off and sets dismissOnBackPressed and dismissOnTouchOutside to false. It then assigns popup.popupInfo = callback and right after popup.popupInfo = popupConfig. The popup class seems to declare its own popupInfo field that hides the one on BasePopupView. So the second assignment writes to that same subclass field and replaces the callback. The base class probably never gets the config, so the popup may show with default behaviour and be dismissible by back press or an outside tap. I keep the callback assignment and write the config through a cast to BasePopupView. BindingPhoneCheck and MessageContentActivity already do it this way. Renaming the subclass field would also work, but it spreads further.

The config fields now use the is-prefixed names. This site needs isDismissOnBackPressed and isDismissOnTouchOutside, and the other popup call sites move to the same names. A test should check that after show() the popup still holds its callback, and that the base config has both dismiss flags false.